The account screen's Sync switch and the library's sync option are stored as two separate preferences. Turning Sync off on the account screen therefore has no effect on whether the library syncs. The switch should control the library's sync directly, so the two stay in agreement.

Right now `accountSync` is stored under its own key, "accountSync". The library's `libraryOption` builds a separate `PreferenceKey("ytmSync")`, so the account screen writes one value and the library sync reads another. Adding code to copy one value into the other would be fragile. The simpler fix is to give both settings one key. I point `accountSync` at "ytmSync", which is the name the library already reads. That way users who already have a library sync setting keep it, and any value under the old "accountSync" name is simply left unused. On the library side, `libraryOption` should alias `settings.SettingKeys.accountSync` so the key string lives in one place. I also update the doc comment to say the library sync reads this key.

Other readers of "accountSync" probably need a look. The `AUTO_SYNC` constant should probably resolve to the same key as well. The account screen test should sign in, flip the Sync switch off, and then assert two things: the switch is unchecked, and the stored `AUTO_SYNC` value is false.